The user settings screen still reaches the kusiapi backend over plain http. Uploading an avatar, saving profile edits (nickname, height-derived step length, cellphone) and reloading the user's info should all go over https on the same host and port. The app should talk to the API one consistent way, and the stored avatar link should use the https form too. The settings tests should check that flow against the same https base, not a local loopback address.

Today SettingUserActivity hard-codes four http addresses on the same kusiapi host and port 8080. UploadAvatar.upload posts to upload/fileUpload.do. EFanHttpRequest sends the profile edit to userbase/modifyUser.do. Two VolleyResquest.httpResquest calls, tagged "settinguserinfoagain" and "settinguserinfo", fetch userbase/userbase.do. Each call site builds its own string, so the scheme has to change at every one. Only the scheme changes; the host, port, paths, parameters and handlers stay as they are.

I could pull the base into one shared constant, and the repetition argues for it. I keep the change to a literal scheme swap so the call sites stay easy to compare with the rest of the app, which probably builds these URLs inline the same way. Other activities and utilities that call these endpoints, such as UploadImageUtil users, still need a look so the app doesn't end up mixed. Whatever produces the stored user image link probably needs the same switch. The test's PHOTO_URL expects the http upload/file/ prefix, which suggests the server hands back that form.

In SettingsJobsTest, the expected PHOTO_URL prefix and the postFileHu upload address move to https. The helper post() currently opens a connection to a loopback address over http. It should target the same https API base, so the seeded modifyUser call reaches the same server the app uses. The test should pin down that after the upload and modify, prefs().getUserImage() equals the https photo prefix plus the file id, and that the nickname comes through.